The view-binding factory for the internal browser controls depends on opaque helper types with unclear names. It extends a base class called v8.k_2, looks up each child view through h5.a_2.k, and imports R from app.resources. The sibling binding factories in the app use the same pattern. This makes the code hard to read and ties it to helpers whose meaning isn't obvious. The factory should rely on the standard Kotlin function-reference base and the AndroidX view-binding lookup, and take view ids from the app's own R class. Behavior must stay the same.

Today InternalBrowserControlBindingFactory inflates the layout and then looks up four ImageButtons: back, forward, open-external and refresh. Each lookup goes through h5.a_2.k(inflate, id). A local int, internal_browser_control_back_button, holds the id of the last view looked up. If a lookup returns null, the code falls through to the error path, which uses that id for its message. Otherwise it builds an InternalBrowserControlViewModelBinding with the root LinearLayout and the four buttons. The class extends v8.k_2, and the ids come from app.resources.R. Those helper names say nothing about what they do, and that is the problem I want to fix.

From how they are used, h5.a_2.k probably performs the same child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById performs. v8.k_2 is probably the function-reference base that Kotlin's FunctionReferenceImpl provides. I'll swap in those well-known types rather than writing a local helper or renaming the opaque ones. That keeps the control flow identical and makes the intent readable. The R import moves to app.R, which is where I expect these ids to live. I still need to check that every id used here exists there. I also need to check that the constructor and any calls to the inherited members fit FunctionReferenceImpl's signature.

The same substitution applies to the other binding factories (WebView, SectionHeader, Link, Footer). PairFactory moves to AdaptedFunctionReference and kotlin.Pair. ResetTabListener reads the bound receiver through this.receiver instead of this.e. All of these should change together so nothing still depends on the old helpers. The edge case to watch is a missing child view. The method must still return null from the lookup, carry the id of the failing view into the error path, and never build a partial binding. A test should inflate the layout and check that all four buttons are bound. A second test should remove one id and check that the failure message names that id.